The panel recomposition block still casts its captured arguments to the old prefs and ride-data types. The bike screens now take the repository and bike-data types instead, so these casts no longer line up. The block needs to re-invoke the bikes and stats screens with the right types so recomposition keeps working.

PanelRecomposeBlock keeps two captured objects, first and second, plus changedFlags and a kind. When it recomposes, it switches on kind. For case 3 it calls BikeScreensKt.BikesScreen with first cast to RideData and second cast to D3.c_2. For every other kind it calls StatsScreen with first cast to PrefsState and second cast to RideData. The screen signatures in BikeScreensKt and the related holders, MainContentLambda and ScreenRecomposeBlock, are being moved to BikeRepository and BikeData. That makes these casts wrong: they probably fail to compile, or throw ClassCastException at runtime.

I only need to swap the imports and cast targets. RideData becomes BikeData, and PrefsState becomes BikeRepository. The switch, the flag computation via V.d_2.W(changedFlags | 1) and the return of q3.l_2.a stay as they are. Whoever constructs this block still needs a look to confirm it now passes the new types. A test should check that recomposing each kind reaches the matching screen without a cast failure.